When a system process exceeds its timeout, only an error is logged and the process keeps running. Technical failures during execution are logged but not kept for the caller. The combined output can also wrongly fall back to standard output. Timed-out processes should be terminated, technical errors should be kept, and the output choice should be reliable.

Right now the wait with `timeout` only logs "TimeOut für Prozess" when `waitFor` returns false. The child process stays alive and may hold resources. I'll call `destroyForcibly()` and then a plain `waitFor()`, so the process has really ended before exit code and output are read. A bare `destroy()` might be ignored by the child, which is why I use the forcible variant. The catch block logs the exception but drops it. I assign it to the existing `exception` field so callers can see that the run failed technically. I still need to check how that field is read, probably through a getter or an assert.

`getOutputLines` decides based on `getErrorOutputLines().isEmpty()`. I'm switching it to `getErrorOutputString().isEmpty()` so it uses the same source as the error log message. I should still check how the two accessors differ, for example with a trailing empty line. Tests should show three things: a sleeping process is killed after the timeout, an exception ends up in `exception`, and output without error text returns the standard lines.